The stops of a line's direction can't be looked up using the new journey model. The timetable screens now describe a direction as a forward or backward journey, but the database lookup still takes the old route variant key. Showing a line's stops should work directly from the journey direction, so the new stops screen can list them.

Right now getVariantStops takes a Route.VariantKey. It builds the VariantID to match by appending variant.getId() directly to the line code, then joins the stops table with the lines-stops table and orders by Position. The new stops fragment picks Journey.Direction.FORWARD or BACKWARD from its "andata" argument, so this signature has to take that type. I could keep an overload that converts between the two types, but a single parameter type is simpler, and the old Route import would otherwise just linger. So I switch the parameter to Journey.Direction and take the suffix from its getCode(). I also update the comment so it names the new accessor.

The risky part is the suffix itself. Whatever getCode() returns must be exactly the text stored after the line code in VariantID, or the query quietly returns no stops. I still need to look at the Direction definition to confirm that. Other callers of getVariantStops probably have to move off Route.VariantKey too. A test should open the stops list for a line in both directions and check that the stops come back in position order.